The cart summary binding class for item_cart_summary implements an interface named a_2 and looks up its divider and two SummaryView rows through a helper m_2.l. Both names are unclear and do not match the rest of the app's generated bindings. It should use the standard AndroidX view binding interface and child-lookup helper, so it reads and behaves like every other binding and works with the new shop tests.

ItemCartSummaryBinding currently implements a_2 and finds dividerItemCartSummary, svItemCartSummaryDiscount and svItemCartSummarySubtotal by calling m_2.l(rootView, id). If a lookup returns null, the code breaks out of the missingId block. What a_2 and m_2.l are is unclear, and that makes the class hard to trust next to the other bindings. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what standard generated bindings use. The divider stays a plain uncast View, so its type in the layout doesn't matter. The two SummaryView casts stay as they are. Only the import lines, the implements clause and the three lookup calls change. The id assignments and null checks stay the same. I'm not writing a custom wrapper because the AndroidX helper already does the lookup.

I still need to check two things. First, that the viewbinding artifact is on this module's classpath. Second, whether other bindings or callers still refer to a_2 or m_2. Callers typed against a_2 would need updating. A test should inflate item_cart_summary and confirm that bind succeeds and gives non-null views for all three fields. It should also confirm that a layout missing one of these ids still ends in the missing-id failure. The new ShopTest opens the shop tab and adds a product to the cart. I'd probably extend it to cover the cart screen, where this summary row appears.